The draw view test checks only that the "图片保存成功！" toast appears and that an entry shows up in the stub server's enquiry uploads. It never checks that the picture the server received is the image the app saved on the device. A broken or mismatched upload would still pass. The test should confirm that the uploaded picture is byte-for-byte the same as the file saved locally, so that regressions in the save-and-upload path get caught.

Right now the test taps tv_save, idles until the success toast shows, and reads the first object from server.data("enquiry_uploads"). That record carries a pic_url, but nothing checks what was actually sent to that URL. To close the gap I compare two things: the file the app writes to the "uqionline" folder under Environment.getExternalStorageDirectory(), and the body the stub server stored for the upload. pic_url is a full URL, so I take only its path through java.net.URL and use that to look up the stored body. This means the stub server has to keep uploaded bytes keyed by request path, so StubServer probably needs an uploads map, which I still have to add or confirm. I read the local file with Files.readAllBytes and compare using assertArrayEquals.

I choose exact byte equality over decoding both sides into Bitmaps or comparing sizes. It is simpler and stricter, and any re-encoding between save and upload should show up as a failure. One edge case is the directory listing: listFiles returns null if the folder is missing and could hold several files. I rely on each Robolectric test starting with fresh storage, so after one save there should be exactly one file and saved[0] is it. If that turns out not to hold, the test should select the file by name instead. The assertion sits after the toast wait, so the write and the upload should both be finished by then.